An AssetBanner with no action still behaves as if it were clickable. It takes taps and shows the press ripple, and then nothing happens. Banners without an action should be inert, with no click handling and no indication, so they don't suggest an interaction that isn't there.

Right now the Row in AssetBanner always applies clickable, and the handler just calls onAction?.invoke(). Only the semantic role depends on whether onAction is null: Role.Button when there is an action, no role otherwise. So a banner without an action still consumes clicks and draws the default indication, and the click does nothing. The existing comment even describes this, but it misleads users. The row is probably still exposed to accessibility services as clickable too, since clickable adds a click action whatever the role is.

The fix is to add the clickable modifier only when onAction is non-null, using then with an empty Modifier fallback, and to pass onAction straight in as onClick with Role.Button. I prefer this to keeping the modifier and turning it off with enabled = false, because a disabled clickable still adds semantics and would announce a disabled control. The comment above the Row needs rewriting to match. A test should check that a banner without onAction has no click action and that one with onAction fires it exactly once and reports the Button role.